The editor's main component type still has the old JXMLComponent name. It should go by EditorComponent everywhere. Code that gets the component from the editor kit, including the spell checker dialog, must use the new name so the project still compiles and reads the same way throughout.

In the spell checker dialog, the method that ends up reading the view root and viewport calls editorKit.getComponent() and stores the result in a local typed as JXMLComponent, imported from com.dallator.edf. The component type is being renamed to EditorComponent, and XMLEditorKit.getComponent() probably returns the new type now, as EditOperation and XMLAction do. The old import and the old local type would then no longer compile. So I swap the import and the declared type. I keep the local variable name jXMLComponent so the edit stays small, even though the name is now a little off. The getViewRoot and getViewport calls should carry over unchanged, because they are the same member calls used on the component elsewhere.

Many other classes use the type as well: tooltips, carets, comments, tables, inline, editop, styles. Each needs the same rename, and any remaining references still need a search. Compiling the whole project is the real check. Beyond that, a spell-check test that scrolls to a match would confirm that nothing changes in behaviour.